After an interstitial ad is dismissed, a fresh one starts loading, but until it arrives, asking the ads helper to show an ad again reuses the interstitial that was already shown. A spent interstitial can't be shown twice, so that attempt fails. Until the new ad arrives, no ad should be shown at all.

In FbInterstitialAd, the dismiss callback calls loadAd() for a fresh interstitial, and onAdFailedToShowFullScreenContent logs the error and calls loadAdmobAd(). Neither callback clears admobInterstitial, so the spent ad stays in the field while the reload runs. If showFbInterstitialAd is called in that window, it probably finds a non-null interstitial and tries to show it again. The fix is to null admobInterstitial in both callbacks before reloading. Then a show call during the gap has nothing to display and waits for the next load.

AppStartAndAdsTest already dismisses a second ad, idles the looper and checks that a new dialog appears. I will extend it to catch the gap. After second.dismiss(), it clears ShadowLog and runs main-looper tasks one at a time until the first "admob_ad" log shows up, which probably comes from the reload. It then calls showFbInterstitialAd and asserts that "admob_ad" still has exactly one entry. A retried show would likely add another entry, such as the "content issue" error. The existing idle-and-reshow check stays after it.